The user-centre tests keep their own copy of the looper-idling and find-by-text view helpers. That copy duplicates the framework test helper class, which is package-private and cannot be reached from another package. The pay tests also repeat the same recording pay callback inline. Test code should share one set of helpers, so that fixes and timing limits stay the same everywhere.

Today the helper class Ui is package-private, and so are its methods idleUntil, idle, find and click. Tests in another package, such as the user-centre ServicesTest, cannot call them. So Uc carries near-identical copies of idleUntil (400 rounds of idling the main looper 50 ms), find and click. The duplication exists only because of access. I will make Ui and those four methods public, then delete the copies from Uc along with their now-unused imports. ServicesTest then imports com.kf.framework.Ui and calls Ui.idleUntil.

I prefer this to moving Uc's copies around, since Ui is already the general helper and the others probably depend on it. Separately, ReversePayTest and NoxChannelTest each build the same anonymous PayCallback that adds "code message" to a list. I will fold that into a Game.recording helper. This is pure test refactoring with no behaviour change, so no new test is needed. The existing tests should still pass with the same conditions and timeouts. Other callers of Uc.find or Uc.click still need a look so they can switch to Ui.